The helper that waits until every app request has been answered and handled lives inside TradeJobsTest. Other test classes reach into that one test class just to use it. It should be available to every test from the shared support base instead.

Right now TradeJobsTest holds a static answered() helper. It uses reflection to read the private static EXECUTOR of xutils' HttpUtils as a ThreadPoolExecutor and waits until no task is active and the queue is empty. Then it idles the main looper so the handlers for those answers run. BrowseJobsTest calls it as TradeJobsTest.answered(), and at least two other test files import it statically from TradeJobsTest. That couples unrelated test classes to one test file purely for a utility, which is the wrong direction.

I'll move it into AppTestSupport as a protected static method, since the test classes extend that base and already use waitUntil from it. The body stays the same, except ShadowLooper is referenced by its simple name, which probably needs an import there. After the move, I delete the copy in TradeJobsTest, drop the static imports in the other files, and make BrowseJobsTest call answered() unqualified. Behaviour shouldn't change. The existing tests passing unchanged is the check.